The project carries its own helper classes for everyday collection and string work. Examples are size-or-default for iterables, set intersection, copying into a collection, blank checks and lenient integer parsing. The Kotlin standard library already ships these, and DispatchTask and several other classes call the in-house versions. That duplication means more code to keep in step and more room for small behavioural drift between the two. I want these call sites to use the standard library's collection and string functions instead. The camera range query and the proxy-property reading must keep behaving exactly as they do today.

DispatchTask currently reaches for app.collections.CollectionUtils and CollectionSizeUtils, and for app.pipeline.StringUtils and StringSearch. It uses them in two places. In the dynamic-range query, it intersects the camera's reported capability set with the supported set and returns an empty QueryResult when nothing is left. It then sizes a HashSet with MapsKt.mapCapacity of the resolution list's size, defaulting to 12, and copies the resolutions into that set. In the proxy block, it reads http.proxyHost and https.proxyHost and nulls them when unset or blank. It also parses http.proxyPort and https.proxyPort into nullable integers, so a non-integer port becomes null independently of its host.

Every one of these helpers has a direct counterpart in the Kotlin stdlib. CollectionsKt has intersect, collectionSizeOrDefault and toCollection, and StringsKt has isBlank and toIntOrNull. The file already imports MapsKt from kotlin.collections, so the stdlib is on the classpath. The in-house wrappers add nothing, and keeping two sets of helpers means two places where semantics could diverge. The fix is to import CollectionsKt and StringsKt and call them at the same sites with the same arguments. I considered keeping the wrappers and delegating from them to the stdlib, but that would leave an indirection layer that other files also lean on. Those other files need the same swap, including TaskDispatcher, MethodCallTask, MultiStepCallback and ReadRequestMapper, which use toSet, first, single, joinToString, ArraysKt.asList and so on. The plan is a consistent move across the codebase rather than a shim.

I need to check a few semantics so that behaviour doesn't shift. The stdlib intersect returns a Set that keeps the receiver's iteration order. I should probably confirm the old CollectionUtils.intersect did the same, although here only emptiness and membership matter. collectionSizeOrDefault returns the collection's size when the argument is a Collection, and the default otherwise. That matches the comment in TaskDispatcher. toCollection adds every element into the destination and returns it; the return value is ignored here, as before. StringsKt.isBlank treats an empty or whitespace-only string as blank. toIntOrNull returns null for anything that isn't a valid base-10 int, including overflow. I should verify the old StringSearch.toIntOrNull didn't accept something looser, such as surrounding whitespace, because that would change which ports get reported.

After every call site across the project has moved, the old helper classes may have no users left. Deleting them can follow once a search confirms that, and this file imports none of them anymore. The other changed files use their own helper paths, such as collections.* and text.StringChecks, so those need the same check.

For tests, the proxy path deserves pinning. Blank or unset hosts should map to null, a valid port should map to its Integer, a non-numeric or out-of-range port should map to null, and a host should be kept even when its port is invalid. For the range query, an empty intersection should still yield an empty QueryResult, and resolutions should still end up in the set without duplicates.